The Robolectric screen tests set up each activity but never draw it, so a fault that shows only when the view tree is laid out and drawn passes unnoticed. Every screen test, this progress-logging one included, should render at least one frame of the screen under test.

Right now ProgressLoggingActivityTest follows the navigator's intent to FitnessProgressLoggingActivity and builds it with setup().get(). It then idles the main looper and checks that isFinishing is false. Setup runs the lifecycle, but nothing forces a measure, layout and draw pass. A crash in onDraw, a bad drawable, or a layout error in this or any other screen therefore never surfaces. I want one shared helper, drawFrame in the presentation.screen package, that takes the activity and renders a frame of it. Each test passes the built activity to it with also(::drawFrame), so the rest of the test keeps its variable and reads as before.

Putting the drawing code inline in each test would copy the same logic into many files. The same one-line call goes into CoachScreensTest's open helper, AppStartTest, HeartRateBoxViewTest (which pauses the Choreographer, so the helper probably has to draw without relying on it), and the other screen tests. In this test the looper idle and the isFinishing assertion stay as they are. The test should now fail if drawing the logging screen throws.